MakeOrderFragment calls the keyboard utility through an unclear alias, `l_2.e`, so it is hard to tell that it listens for soft-keyboard height changes. Use the library's real, readable keyboard API, so the code says what it does and matches the other screens that use the same utility.

Today MakeOrderFragment imports `com.blankj.utilcode.util.l_2` and calls `l_2.e(requireActivity())` with a lambda that gets a height. When the height is zero or below, it clears focus from `quantityTv`. The behavior is correct, but the name hides the intent. The same pattern turns up in other screens, such as ReferralSecondStepFragment, CompleteProfileActivity, KOLServerPriceActivity and RoomQuickMessageDialog. In those places `l_2.e` clearly means "register soft input changed listener", while in screens such as BaseLoginFragment and VideoRoomHorizontalFragment `l_2.c` and `l_2.d` mean hide soft input, and `l_2.h` means unregister.

I'm switching the import to `KeyboardUtils` and calling `registerSoftInputChangedListener` with the same activity and the same lambda. The height check and the focus clearing stay exactly as they are. This is the named library entry point, so I use it directly rather than wrapping the alias in a local helper. I'm not changing any logic here, so a test only needs to confirm that `quantityTv` still loses focus when the keyboard closes. The other call sites need the same rename so none of them keeps the alias.